The feedback screen refers to its resources by raw integer IDs. This covers the layout, the selected and normal text colours of the four feedback-type buttons, and the contact dialog's theme and layout. Those numbers are generated at build time, and any change to the resource set can reassign them. When that happens the screen silently loads the wrong layout, colour or style, or fails at runtime. The numbers also say nothing to someone reading the code. The screen should refer to every resource by its symbolic name, so it stays correct across builds and is readable. Its visible behaviour should not change.

Right now FeedbackActivity hardcodes integer literals wherever it needs a resource. getLayoutId returns 2131427699. In onFeedbackTypeChanged, every branch calls resources.getColor with 2131034457 for the checked button and 2131034249 for the other three, and the comment above the `when` refers to them by the same numbers. The contact dialog is built as Dialog(this, 2131755769) and then setContentView(2131427670). The view lookups already use R.id, so the file mixes the two styles. That mix also makes the numeric references stand out as the fragile part.

The underlying problem is that these values are only a snapshot of what the resource compiler assigned at one point. Add or remove a colour, layout or style anywhere in the module and the IDs can shift. The code then compiles fine but points at a different resource. That is the worst kind of breakage, because nothing flags it until someone looks at the screen. Switching to R.layout, R.color and R.style references lets the compiler resolve them on every build. It also turns a missing resource into a compile error rather than a wrong colour.

I need a name for each number. My intended mapping is R.layout.activity_feedback for the page and R.color.feedback_type_selected and R.color.feedback_type_normal for the two text colours. For the dialog it is R.style.ContactDialog and R.layout.dialog_contact. Each of these must actually exist in the resources and hold what the current numbers point at. I still have to confirm that against the resource files and the generated R class from the current build, rather than trusting that the names fit. The dialog layout in particular must still contain dialog_close, since the code looks that view up right after setContentView. The colour mapping also needs care. The selected colour goes only to the checked button in each branch, including the type-99 branch, so a swap would invert the highlighting on all four options.

I am keeping the change narrow on purpose. onFeedbackTypeChanged repeats the same four setTextColor calls in every branch, and it is tempting to collapse it into a loop over the buttons. getColor(int) is also deprecated in favour of ContextCompat.getColor. Both refactors are reasonable, but they change structure and behaviour surface. I want this to be a pure substitution with identical runtime effect, so I am leaving them for a separate pass. I will update the comment above the `when` to use the symbolic names so it does not keep citing stale numbers.

This is not specific to one screen. WardrobeSelectActivity, HomeActivity and HomeFragment carry the same kind of literal layout, colour and mipmap IDs and get the same treatment. TimerService swaps the bare 26 in its SDK checks for Build.VERSION_CODES.O in the same spirit. The remaining numeric literals elsewhere in the project probably need the same sweep, and I should search for other 2131-prefixed constants.

Unit tests add little here. The check is that the project compiles, which proves each name exists. After that, an instrumented or manual check should open the feedback screen and tap each of the four type buttons. Exactly one button should show the selected colour, and the rest should show the normal colour. Opening the contact dialog should show the expected theme, and the close button should still dismiss it.